Nullness annotations are imported inconsistently across the app. This activity imports `NonNull2` from `annotation`, while other files use `annotations` or `nullness`. The project should use one standard not-null annotation that the compiler, IDE and Kotlin callers all understand. Runtime behaviour must stay unchanged.

`EditDACActivity.rightClick` marks its `View` parameter with `NonNull2`, imported from a package named `annotation`. Other classes pull a `NonNull2` from `annotations` or `nullness`. It is unclear which of these packages is meant, and a singular/plural slip like this one is easy to make. I would rather drop the home-grown name everywhere than pick one of the three variants. The code already leans on Kotlin types such as `Metadata` and `EnumEntries`, so JetBrains' `NotNull` is probably already available. Kotlin and tooling also read it natively, which makes it a better choice than consolidating on a `NonNull2`.

`rightClick` overrides a `BaseActivity` method, and sibling activities override it too. Their annotations should match, and the base declaration still needs a look. The annotation carries no runtime behaviour, so the name trimming and empty-name rejection stay as they are. A clean compile, plus a check that a name of only spaces is still rejected, pins this down.